Some group calls end without the host app ever finding out. If an ICS call has no registered resource id, or the network is down when hanging up, the call leaves the conference but the hang-up listener hears nothing. If an MCU call never got a call resource id, hanging up does nothing at all: the screen stays open and the other participants are not told. In a related problem, when the user declines the screen-capture permission prompt, the capturer is started anyway and the screen-sharing listener gets no error. Every hang-up path should end the call and report the outcome. A declined screen share should report an error.

In hangUpIcsCall the present code only calls leaveConference when there is no network or icsCallResID is null. The doc comment even says onCallHangUp is not raised on that path. hangUpMcuCall is worse. The whole body sits inside `if (callResId != null)`, so with no resource id from mcuCallJoin it silently does nothing. The screen never closes, the listener never hears, and the other side never learns we left. Apps relying on CallHangupEventListener stay stuck in these cases. One trigger is when the other participant registers and hangs up before our screen registers.

For ICS I'll call onCallHangUp(false) right after leaveConference, so the app sees a failure. This matches what a failed server hang-up presumably reports. For MCU I'll add an else branch that does the socket part itself. It triggers "callAborted" if we're the host and the call hasn't started, and otherwise "callEnded" with confParticipantsCount 1 and isHost. Then it calls onCallHangUp(false) and end(). The count of 1 is my assumption that we're effectively alone. The socket messages go in a try/catch because JSONObject.put can throw. I considered just calling end() without the socket messages, but then the others would keep waiting on us. Both comments need rewording to describe the new behaviour.

In the disconnect handler, startReconnectTimer runs every time the network or socket is down. Repeated disconnect callbacks could stack timers. I'll guard it with `reconnectTimer == null`. I should check that the timer is nulled when it is cancelled or finishes, or the guard will block later reconnects.

onActivityResult currently passes data to the capturer whatever the resultCode is. I'll return early with screenSharingListener?.onScreenSharingError("Screen sharing permission denied.") when resultCode isn't RESULT_OK or data is null, before the P2P or MCU branch.

The tests should cover a call whose peer has already hung up, under both the Intel and non-Intel MCU settings. The non-Intel case calls hangUpCall explicitly. In both cases the hang-up listener must get onError. Another test should decline the capture prompt, expect onScreenSharingError, then ask again, accept, and expect success.